Once the licence has been refused, the downloader should stay refused. Today, pausing and then continuing the service after a refusal goes straight into downloading, as if the refusal had never happened. Continuing from a user pause should behave exactly as a fresh start does. A refused install must not end up with expansion files in its OBB directory, and must still report that a check is required.

In DownloaderService, start(Intent) stores the pending intent and then runs the normal start sequence: it calls downloadRequired, and when that returns LVL_CHECK_REQUIRED it calls checkLicence. requestContinueDownload takes a different path. When mStop equals STATE_PAUSED_BY_REQUEST, it calls startDownloads directly and skips that sequence. So after a refusal, a pause followed by a continue downloads anyway. I will move the body of start after the intent handling into a private resume(), and have requestContinueDownload call resume() instead. The alternative would be to repeat the refusal test inside requestContinueDownload. That copy could drift from start, and sharing one path keeps the two in step. The guard on mStop stays as it is, so a continue with no pause before it still does nothing.

In ObbDownloaderTest, the existing refusal test should keep the service that start() returns. After the refusal it should toggle pause twice, and then set FLAGS_DOWNLOAD_OVER_CELLULAR, which probably also prompts a continue. The pair of toggles and the flag change are each followed by a short wait and an idle of the main looper. The test then asserts three things: neither state 9 nor state 5 is logged, the OBB directory is empty, and StartOBBDownloaderService still returns LVL_CHECK_REQUIRED.